In DvrThumbnailManager, the thumbnail lookup for a timestamp opens a transaction and then reads and re-saves the row. If the find or the save throws, the transaction is never ended. That can leave the database locked or the transaction dangling for later callers. Whatever goes wrong inside, the transaction must always be closed. It should be committed only when the lookup and update both finish.

Right now the method calls beginTransaction(). It then runs findBySelection with SELECT_FOR_TIMESTAMP and ORDER_FOR_TIMESTAMP, sets the last-access time on any row it finds, and calls save. Only after all of that does it call endTransaction(true). Any exception thrown by the query, by setLastAccessEpochTimestampMillis or by save skips the endTransaction call entirely. The transaction stays open, and probably every later database access on that connection gets blocked or nested inside it. Also, because true is hard-coded, there is no way to roll back a half-done update.

I'm wrapping the work in try/finally and tracking a success flag. The flag is set to true only as the last statement of the try. The finally calls endTransaction(success), so a failure ends the transaction with false, which presumably rolls back, and the exception still propagates. A catch block that swallows the error would hide it from the Single, so I'm not using one. The no-match case is unchanged: the thumbnail stays null, success is true, and the error is still thrown after the transaction ends. A test should make save (or the find) throw and check two things: endTransaction is called with false, and the exception still reaches the caller. The normal path should still commit with true.